The tutor profile details screen still uses the old helper APIs, and the rest of the app is moving away from them. CoroutineUtils is now being imported from a shared utils package and no longer from the checkout package. The numeric parsing helper has a new name, and JSON parsing no longer needs a shared instance. This screen has to follow the same move so that it still builds and works alongside the other screens. The review counter, the reviews card and the "View all" link must keep behaving as they do today.

This fragment reads the "tutorsProfileDetails" argument as JSON and parses it with JsonHelper.shared.fromJson into a TutorProfile. It also takes CoroutineUtils from app.checkout.utils. It parses data.totalReviews with CoroutineUtils.toInt in two places. The first decides whether the reviews counter and the card are shown, with a blank or zero count hiding both. The second shows "View all" only when the count is greater than 3. Other screens are being moved to app.utils.CoroutineUtils at the same time. They drop the getShared()/shared accessor and call JsonHelper directly, and they use renamed helpers such as hide, show and toSafeInt. The old import and calls here will probably stop resolving once those helpers move.

I will keep the change mechanical. I switch the import to app.utils, call JsonHelper.fromJson directly, and replace toInt with toSafeInt. A rename on top of the existing object keeps the fragment's logic untouched. Rewriting it to use extension functions, as PaymentFragment now does, would be a larger change than this screen needs. CoroutineUtils.logTag(this) stays as it is. I still need to check that app.utils.CoroutineUtils offers logTag in that form.

The main edge case is a non-numeric or blank totalReviews. The isNotEmpty check comes first, and I expect toSafeInt to give a default, likely 0, rather than throw, though I should confirm that. Tests should pin down the singular "Review (1)", the plural "Reviews (12)", that a blank or zero count hides the card, and that "View all" appears at 4 but not at 3.